In the EETI and HIR device service threads, the hotkey debounce timestamp sits in a field named `bt`, which says nothing about its purpose. Anyone reading the 500 ms repeat-suppression logic has to work out what it holds. The field should have a name that makes the debounce readable, with no change in behaviour.

In `EETIDevice.ServiceThread`, a key press reaches `communication(hotKey + 1)` only if `hotKey` differs from `oldHotkey`, or if at least 500 ms have passed since the time stored in `bt`. After sending, the thread records the key and resets `bt` to the current time. So `bt` is the time the last hotkey was forwarded. The logic is fine; the name hides what it means. `HIRDevice.ServiceThread` uses the same pattern with its own `bt` field, paired with `hot`. I want both to read the same way, so I'm renaming the field in each class to `lastKeyTime`.

This is a pure rename. The comparison stays `>= 500`, the `communication` arguments stay `hotKey + 1` and `sult - 1000`, and the update order is unchanged. Each field is private to its inner thread class, so the rename only affects the declaration, the comparison and the assignment within that class. I'll grep for any other use of `bt` in these classes before finishing. A test, if I add one, should check that a repeated key within 500 ms is dropped while a different key goes through right away.